A test in CacheClientTest that forces the client's ZooKeeper session to expire is flaky. It opens a second handle on the same session and closes it, then assumes the client has moved to a new session. Sometimes the client's original handle wins the session back, so the expiry never takes effect. The expiry needs to happen reliably so the test checks reconnection and not timing luck.

Right now the test reads the private `zk` field of CacheClient by reflection and keeps it as `old`. It builds a second ZooKeeper on `old`'s session id and password with a no-op watcher, and closes it at once. It never waits for that second handle to connect, so the close may happen before it has taken over the session. The old handle can also reconnect first and keep the session alive. In both cases CacheClient keeps its old `zk`, and the update loop that follows is testing something that never happened.

I'll retry the hijack instead of doing it once, up to 20 attempts, stopping once the `zk` field no longer holds `old`. On each attempt a CountDownLatch opened by the second handle's watcher holds the close until it has connected, bounded at 5 seconds. After closing, I poll the field every 100 ms, up to 20 times. While it is still `old` or null I keep waiting, since null probably means the client is between sessions. I'm not changing CacheClient itself. The test still has to show that, once the client has a new session, the update loop receives the event.